The button constructor sets its text gravity with the bare number 17, and only a comment explains that this means centred on both axes. Readers have to trust the comment or look the value up. The call should state its intent in a readable form, with no change in behaviour.

Right now the constructor of ButtonDefaultBackground calls TextGravity.setGravity(this, 17). A comment above that call explains that 17 is Gravity.CENTER, centring the text on both axes. The code works, but the meaning lives only in the comment, and a literal like that is easy to mistype or to let drift from the comment. The same habit appears elsewhere: a setVisibility call passes 4 where View.INVISIBLE is meant. So this cleanup is probably part of a wider sweep that swaps magic numbers for the framework's named constants.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so the button's layout does not change. I considered defining a local constant, but that would only copy what the framework already names. The comment is now redundant and could be trimmed; I'll leave it alone for now. Nothing new to test beyond checking that the button's gravity is still centred.